The waste-setting request is built but never sent: its setup method assembles the parts and returns without firing the call, so the screen never gets its settings. Also, a missing value such as an unset city or session id should go out as an empty field instead of breaking the request.

Right now the builder method in GetWasteSettingAPIController calls resetRequestObject and addCommonParts, then returns this. Nothing dispatches the request, so the settings never load. The same gap exists in the sibling controllers for deleting accounts, RAI reports and material-name suggestions. The fix is to call queryList() after the parts are set, which is what those siblings need too. Separately, addCommonParts passes values like Utils.city_UDID, Constants.android_DeviceId and the session ids straight to addPart. Any of these can be null, and addPart probably cannot handle a null body.

I could patch null checks into addPart in the base APIController. But each controller already keeps its own private addCommonParts, so I add a small private part helper that turns null into an empty string and route every text part through it. That keeps the base class untouched. It also means the session branch only sends sessionkey under the same conditions as before. A test should confirm the request goes out once per builder call and that a null city or device id arrives as an empty field.